The quick-start grid widget provider no longer builds against the current APIs. BackgroundColorUpdater.updateBackgroundColor now takes differently named parameters, and QuickStartGridListAdapter now exposes its item size, corner radius and selection mode as plain mutable properties instead of setter methods. The provider still uses the old forms, so the module fails to compile. It needs to be brought in line so the grid widget again applies column count, icon corners, background colour and detail-scene selection mode as before.

The provider still calls BackgroundColorUpdater.updateBackgroundColor with the named arguments imageView and backgroundColor. In three places it drives the list adapter through setItemSize, setCornerRadius and setSelectionMode: in the column-count update, in the corner update and in adapter construction. The adapter already declares itemSize as a var. The sibling QuickStartGridAdapter, which is updated at the same time, assigns itemSize and cornerRadius directly, so property syntax is clearly the adapter's intended surface. The updater's parameters are now called view and choose, so I rename only the argument labels and leave the values and the fallback lambda that sets the white background as they are. I keep named arguments instead of switching to positional ones so a later reordering can't silently swap them.

Behaviour should stay the same. The column change still resets the GridLayoutManager and sizes the adapter to iconColumnNumBean.curNum. The corner change still calls notifyDataSetChanged. In the WIDGET_DETAIL scene selection mode is still turned on and other scenes are left alone. The adapter's itemSize default now comes from QuickStartWidgetHelper.getWidgetTypeCode, but here I overwrite it right away with config.iconColumnNum.curNum, so that change shouldn't leak in. A test should check that after construction and after setIconColumnNum or setIconCorner, the adapter's itemSize and cornerRadius match the config, and that selectionMode is true only in the detail scene.